The upcoming-event list sometimes shows the wrong year for an event's start date. For dates in the last days of December or the first days of January, the displayed year can be off by one. Each event should show its real calendar year in the day/month/year date.

In the event binding, eventDate comes from DateHelper.format(eventStartDate, "dd/MM/YYYY"). In SimpleDateFormat-style patterns, capital Y means the week-based year, not the calendar year. That explains the symptom. Most of the year the two match. Near New Year, a day such as 30 or 31 December can belong to week 1 of the next year, so the list shows, for example, 31/12 with the following year. I am not changing DateHelper or the binding mask. I only change the pattern to "dd/MM/yyyy" so the calendar year is used and the day/month/year layout stays the same.

Which days are affected depends on the locale's first-day-of-week rules, so a test should fix the locale. A good check is a late-December date that falls in the next year's first week. It should format with its own year, and a mid-year date should be unchanged. Other callers of DateHelper.format that pass an uppercase YYYY still need a look for the same mistake.